The banner feed item no longer compiles. The EventTracker banner methods (click, show, slip) now use different parameter names, and the named arguments in this file still use the old ones. The banner tracking calls need to match the current tracker signatures, so that the feed builds again and still reports the same source, position, URL and banner id for clicks, impressions and swipes.

Today the banner item calls EventTracker.trackBannerClick, trackBannerShow and trackBannerSlip with named arguments such as pageId, index, url, ext, bannerId and direction. Those names no longer line up with the tracker's parameters, which probably now read source, position, urlPath, extraParams, action and banner_id. Several neighbouring call sites are being updated to renamed APIs at the same time, for example joinTargetRoom's params, adapter.onDataChanged and isBindingInitialized. I only rename the arguments and keep every value as it is: source stays 1, the position is the same, the URL comes from bean or bannerData, and the banner id still goes into the map under "banner_id" for click and slip.

The signatures are inconsistent with each other. trackBannerShow still takes url, not urlPath, and it takes banner_id as a named parameter instead of a map. So I can't use one name for every call. I have to check each method on its own before editing. I could switch to positional arguments, but named ones guard against swapping values. A compile check plus a test that asserts the emitted event fields stay unchanged would pin this down.